The nav-args class for the welcome web-view screen calls SavedStateHandle through single-letter names (`f`, `c`) that are not its public API. This leaves the arguments code unreadable and unreliable. Saving and restoring the header and urlToLoad arguments should use the normal set/get calls.

Right now toSavedStateHandle writes header and urlToLoad with `result.f(...)`, and fromSavedStateHandle reads them with `savedStateHandle.c<String>(...)`. It already checks presence with `contains`. What the one-letter methods really map to is unclear. The public SavedStateHandle API offers set and get, and the surrounding code clearly means exactly that. So I'll replace `f` with `set` and `c<String>` with `get<String>`. I'll keep the existing contains check and the non-null IllegalArgumentException messages unchanged. Adding a custom extension to bridge the odd names would only hide the problem.

The same pattern shows up in the sibling args classes. WelcomeWebViewsFrg2Args also uses `b` in place of `contains`. ProfileFrgArgs routes its bundle check through a strange helper that should become setClassLoader plus containsKey. Those get fixed alongside this one. A test should round-trip an instance through toSavedStateHandle and fromSavedStateHandle. It should also check that a missing key and a stored null each throw the expected message.